The network interceptor crashes with a NullPointerException when it is built without an Android context or without an analytics tracker, for example in unit tests or in setups that don't use analytics. Instead of taking down every request, it should still pass requests through, return responses and rethrow real failures. It should skip the connectivity lookup and analytics reporting when those dependencies are missing.

Right now `intercept` calls `context.getSystemService(Context.CONNECTIVITY_SERVICE)` right after reading `chain.request()` and then calls `cm.getActiveNetworkInfo()` on the result. At the end of the success path and again in the catch block it calls `analyticsTracker.trackEvent("NETWORK_RESPONSE", data)`. If `context` is null, the first line throws before the request is even proceeded. If `analyticsTracker` is null, a successful response gets replaced by an NPE. In the catch block, that NPE hides the original exception that was supposed to be rethrown. Both fields are probably optional in some construction paths, so I guard at the point of use. I don't want to force callers to supply stubs.

When `context` is null, `cm` stays null. `getSystemService` can also return null, so I guard `cm` as well, and `activeNetwork` becomes null. The existing `isConnected` expression already handles a null `activeNetwork` and yields false, so the report reads "DISCONNECTED". That is slightly misleading, but with no tracker it won't be sent anyway. I wrap both `trackEvent` calls in a null check so the response is still returned and the caught exception is still rethrown unchanged. Tests should build the interceptor with null context and null tracker. They should check that a normal response comes back untouched and that an IOException from `chain.proceed` reaches the caller as-is, not as an NPE.